In the Introlists screen, both as the activity and as the fragment, the two layout manager fields for the video lists are named `linearLayoutManager_video` and `linearLayoutManager_vid`. They are actually `GridLayoutManager` instances with two spans. The misleading names make anyone reading or maintaining the screen think the lists are plain linear lists, when one is a horizontal grid and the other a vertical grid. The names should say truthfully what the objects are, and the screen should behave exactly as it does now.

Today each Introlists class declares two fields of type `GridLayoutManager` but gives them `linearLayoutManager_` prefixes. Each is built with a span count of 2. `linearLayoutManager_video` gets a horizontal orientation and is attached to the first recycler view. `linearLayoutManager_vid` keeps the default orientation and backs the API video list. The activity sets the orientation through the `LinearLayoutManager.HORIZONTAL` constant and the fragment uses `RecyclerView.HORIZONTAL`. Nothing is wrong at runtime. The problem is purely that the names contradict the types, which invites mistakes such as someone assuming a single-column layout.

I'll rename the fields to `gridLayoutManager_video` and `gridLayoutManager_vid` in both the activity and the fragment, keeping the `_video`/`_vid` suffixes so the pairing with each recycler view stays recognisable. I considered switching them to real `LinearLayoutManager`s to match the old names instead. That would change the two-span grid layout users see, so renaming is the right direction. I'm also leaving the `LinearLayoutManager.HORIZONTAL` constant in the activity as it is. It is an inherited constant on the grid manager and behaves the same, and touching it here would blur a pure rename.

The fields are package-private, so I still need to search the project for any other reference to the old names, for example from adapters or other classes in the package, and update those too. The compiler will flag any I miss. Nothing behavioural changes, so there is no new test to write beyond confirming the build compiles. A check worth keeping would be that the first list scrolls horizontally with two spans and the second is a two-column vertical grid.